The password field in the add/modify role info screen has an eye icon that should toggle between hiding and revealing the password. When the field starts as a normal text-class password field, the first tap hides it instead of revealing it. Switching back to hidden also leaves the field in a half-configured state. The toggle should recognise a hidden password field however it was declared, and hide it again properly, so the icon always does what it shows.

The click listener on `passwordEyesImage` compares a local copy, `inputType`, taken from `passwordEditText.inputType` at setup, against `InputType.TYPE_TEXT_VARIATION_PASSWORD` using plain equality. An input type is a bit field: a class such as `TYPE_CLASS_TEXT` combined with a variation. A field declared as a text password therefore carries both bits, and the equality check fails. The first tap falls into the "make invisible" branch, which hides what is already hidden. The hide branch then assigns the bare variation constant with no class bits, both to the view and to the local copy. Equality happens to work after that, but only because of that malformed value.

I'll compare only the variation part by masking with `InputType.TYPE_MASK_VARIATION` before testing for `TYPE_TEXT_VARIATION_PASSWORD`. That ignores class and flag bits and still matches the bare value. In the hide branch I'll set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` on the view and on the local copy, so the stored state is a well-formed text password. Other variations, such as visible or web passwords, still count as "visible", which sends them to the branch that hides. The comment above the variable needs updating to say "a password variation" rather than "exactly". A test should start the field as class-text plus password, tap once and expect `TYPE_CLASS_TEXT` with the open-eye icon, then tap again and expect class-text plus password with the closed-eye icon.